When a report's logon list is refreshed, existing logons are matched to incoming ones by server name. Several logons can share a server while pointing at different databases, so they get mixed up. Each existing logon should be refreshed from the incoming entry for its own database.

Right now the refresh builds a PropertyIndex over the incoming logon array from PropertyArrayHelper (SI_NUM_LOGONS, SI_LOGON0), keyed on SI_SERVER. It then looks up each existing IReportLogon by getServerName(). A report with two logons on the same server but different databases can't be told apart that way. The index probably keeps only one entry per server key, so the wrong bag may refresh a logon. My fix is to key the index on SI_DB and look up by getDatabaseName(), so the index key and the lookup value stay the same attribute.

I'm keeping a single-field key instead of building a composite server-plus-database key, because that is the smallest change that fits the existing PropertyIndex. The catch is that two logons with the same database name on different servers would now collide, so I should check whether that happens in practice. The existing behaviour stays: unmatched logons get no refresh, and new logons are never added. A test should use two logons sharing a server with distinct databases and assert each one is refreshed from its own incoming entry.